The session heartbeat service now creates and returns a different disposable container type, but the keep-alive tick it schedules still expects the old `CompositeDisposable`. The two no longer fit together. The tick should take and fill the same container the service hands out. That way, disposing what `create` returns still cancels both the timer and any keep-alive request already in flight.

Today `KeepAliveTick` holds the heartbeat service, a `CompositeDisposable` subscriber, the session id and the force-refresh flag. On `accept` it builds the keep-alive completable and logs errors through `doOnError`. It subscribes on the session store's computation scheduler, observes on the main thread, and adds the resulting subscription to that subscriber. `SessionHeartbeatService.create` now builds a `b_2` and returns it. It adds the timer subscription to it, and the tick is probably constructed with that same instance. The tick's field, its local copy in `accept`, and its constructor parameter are all typed to the old class, so the handoff no longer type-checks.

I could keep the tick on `CompositeDisposable` and give it a separate container, or wrap one type in the other. That would split ownership, though. Disposing the container from `create` would then stop the timer but not the in-flight keep-alive, which is exactly what the service's comment says it must do. So I retype all three spots to `b_2` and change nothing else. I still need to confirm that `b_2.add` accepts the disposable that `subscribe` returns here. I also need to check for any other callers that construct `KeepAliveTick`.

A test should run the tick against a given container and check that the keep-alive subscription ends up in that same instance. It should also dispose the container while a request is pending and check that the request is cancelled.